CustomerInfo's module check treats one module name appearing inside another as a match. A customer with only "course-activity" enabled is reported as having the "course" module. Module detection should match only whole module identifiers, so features aren't shown to customers who lack them.

Right now checkHasModule() calls modules.contains(module) on the raw module string from the server. That is a substring test, so "course" is found inside "course-activity". As a result, hasCourseModule() returns true whenever only course-activity is listed. The existing comment even admits this. The fix is to require that the match is not part of a longer identifier. I could split the list on a delimiter, but I'm not certain what separator the server uses. Probably it's commas, but maybe spaces or JSON-ish syntax.

So I'll use a regex with lookbehind and lookahead that reject letters, digits, underscore and hyphen on either side, with Pattern.quote on the module name. That works regardless of the separator. The null check stays, so a null list still means no modules are enabled. I'll update the field's doc comment too. Tests should cover three cases. First, "course-activity" alone must not satisfy "course". Second, "course" alongside "course-activity" must match. Third, a module at the start or end of the string must match.